The container on/off toggles in SetContainerActivity do nothing useful. Flipping the waste or water toggle sends a command that does not say which container it is for or whether it should turn on or off. The property-set request also goes out without a usable device id or auth type. Users need each toggle to switch its own container on the device.

Today both listeners, on tgb and tgb2, build their command with Utils.sendData("08", "26", 6, ...). The payload passed through bytesToHexFun2 is an empty byte array. The declared length is 6, and the 4-byte container value is appended after the payload. That leaves two bytes missing, and the device cannot tell the waste container from the water one or learn the requested state. I fill those two bytes with a container index and the on/off flag. Waste uses 0x00 and water uses 0x01, and the flag is 1 or 0 from isChecked. I keep the rest of the command as it is, including the NaN guard on getContainer.

The request sent to /thing/properties/set has two more problems. The device id is put under an empty key, and setAuthType gets an empty string, so the cloud probably cannot route or authorise the call. I use the "iotId" key and the "iotAuth" auth type. The other fragments and activities already get the same fix, so this file should match them. A test should pin down the exact hex string for each toggle in both states, and check that the params carry iotId and the builder uses iotAuth. It is also worth confirming how tgb and tgb2 get their initial setChecked calls. Those calls appear to happen before the listeners are attached, which would keep setup from sending commands, but that still needs a look.